In the app-store screen, names are misleading. The click listener stores a single ad in a field and parameter called `ads`, which reads as a collection. Nearby code has similarly confusing names. Rename them so each name matches what it holds. Behaviour must not change.

AdClickListener takes the adapter and one CustomAds instance, which it keeps in a public final field named `ads`. On click it reads `ads.getPkg()` and tries to open the store details page for that package. The object really is one ad, so the plural misleads. This is worse because AdsAdapter, just next door, has a real list also named `ads`. I rename the constructor parameter, the field and the single use in onClick to `ad`. I keep the type and the visibility, so nothing else changes.

The field is public, so any outside code reading `listener.ads` will stop compiling. The adapter code that builds these listeners probably only calls the constructor, but I still need to check for direct field access. The same cleanup covers the related names: `notificationActivity` becomes `activity` in the static row helpers, the adapter's constructor argument `isHomeAds` becomes `ads`, and so on. No test needs to change behaviour. A build plus a manual tap on an ad tile to confirm the store still opens is enough.